The menu-date lookup in the ordering screen builds its key from two locals with meaningless names, `result` and `result2`. Which one is the day and which is the month is unclear, and that makes the date format easy to get wrong. Give them names that state their role, with no change in behaviour.

The lookup formats the day and month as zero-padded two-digit strings. It uses `date.getDay()` for the day and `date.getMonth() + 1` for the month, then joins them with the year as year-month-day to compare against `m.date` for each `menuForDay`. The locals are named `result` and `result2`, so a reader has to trace the format calls to learn that `result2` is the month and goes in the middle. The comment already warns that this key must match menu dates exactly, which makes a mix-up costly.

I'll rename the two locals to `dayText` and `monthText` and use them in the concatenation. Order, padding and the +1 on the month all stay the same, so the key string is identical. This is a purely local rename, and nothing outside this block should reference these variables. I'll keep the existing comment. A test, if any, would pin a December–January date, such as January 5 mapping to the next year's "-01-05" key.